Renaming a person on the family circle detail screen, for example naming a stranger "Bob" when opened from the family dynamics' "who is it", and tapping save does not reliably rename that person in the cloud. Saving should update the name the cloud keeps for that person.

Today `savePerson` in `FamilyCircleDetailPresenter` shows the progress circle and calls `ComponentProvider.getFaceInstance().modifyFaceInfo` with the device's `srcId` first, then `personId`, the new name, the new push status and the label. The face component's `modifyFaceInfo` probably now identifies the person by `personId` alone and takes the name next. I still need to check what its two middle parameters mean. With the old argument order, `personId` and the name each land one slot off, so the cloud never receives the rename. I'll call it with `personId`, `newPersonName`, null, null and `newLabel`, keeping the existing listener. I think passing null is better than forwarding `newPushStatus`, because null probably leaves those fields as they are instead of overwriting them. I also need to confirm that null is accepted there. `savePerson` keeps its signature, so its callers don't change, and `srcId` simply goes unused in the call.

The test should open the detail the way the family dynamics does: an empty `person_name`, the stranger's `person_id`, `push_status` 0, `src_id` set to the camera, and `family_number` 0. It then types "Bob" into `edit_name_et`, clicks `save_btn_tv` and waits for the page to finish. Finally it asserts that the cloud now stores "Bob" for that person id.